Keyboard hiding goes through two helpers. Several screens and dialogs still call the older KeyboardUtils.hideKeyboard, while other code hides the keyboard through CommonUtils. Move every caller, including ChooseBankActivity's scroll listener, onto one helper so keyboard dismissal works the same everywhere and the old path can be retired.

Right now ChooseBankActivity hides the keyboard from its RecyclerView scroll listener. When newState equals RecyclerView.SCROLL_STATE_DRAGGING it calls KeyboardUtils.hideKeyboard(ChooseBankActivity.this). The same helper runs in LoginActivity.onResume, in the ljctemp BaseActivity.onPause (before super.onPause), and in both SelectDataDialog show methods. I want all of them on CommonUtils.hideSoftKeyboard, which takes the activity the same way. That way there is one implementation to keep up. I'm not adding a new wrapper or patching KeyboardUtils, because that would keep two entry points alive.

In each file the KeyboardUtils import goes away and a CommonUtils import goes in. Before I remove KeyboardUtils itself, other callers probably still need a search. I also need to confirm that hideSoftKeyboard copes when no view has focus, as in onResume or before a dialog opens. A test should check that dragging the bank list closes the keyboard and that flinging or settling does not trigger the call.